The app and its tests call Firebase Remote Config and Firebase Messaging through short, unclear names such as f_2.f().d(), FirebaseMessaging.d() and remoteConfig.e(key). That makes it hard to tell what any call does or to check it against the Firebase documentation. Every call site, including the tests, should use the public Firebase API names so the code reads plainly and can be maintained.

Today the start-up test reloads remote config flags with f_2.f().d() after setting the remoteconfig.file property. It checks the topic subscription with FirebaseMessaging.d().getTopics(). Production code uses the same kind of names. AdsInitializer builds its settings with k.b_2().d(60L).c(), applies them with o(...), and registers its callback with d().g(executor, ...). BaseApp subscribes with l("MarathiKidsApp") and reads the token with e().b(...).m(). From how they are used, f() is probably getInstance(), d() probably fetchAndActivate(), and e(key) probably getBoolean(key). I still need to confirm each mapping against the stubs or library the project builds with. If the public names do not resolve there, every caller breaks at once.

I am renaming the calls to the documented API rather than adding a local wrapper around the short names. A wrapper would just keep a second vocabulary alive. The renames cover AdsInitializer, BaseApp, InterstitialAds, BannerAds, BackPressAdLoader and the tests, including ExitDialogTest's setup and tearDown. In AdsInitializer the callback moves to addOnSuccessListener on the shared executor. That needs checking: if g was a completion listener, a failed fetch would no longer start any networks. The existing tests should pass unchanged. They check the topic subscription, that nothing logs "SDK Initialised" before 800 ms, and that no network starts when no flags are set.